Tapping an entry in the room's games-and-others list does nothing useful: the taps never reach the view's onSlideClickListener, so the screen cannot react when a user picks a game or another item. Taps on each entry should be passed on to that listener.

Right now RoomGamesAndOthersView lazily builds its mAdapter as a bare RoomGamesAndOthersAdapter over an empty ArrayList. Nothing links that adapter to the view, so the public onSlideClickListener field is probably never called when an entry is tapped. I want the adapter to come out of a supplier that takes the view itself (and a second argument, 1, whose meaning I need to keep consistent with the supplier's other callers). That supplier then does the click wiring, rather than adding it inline in the lazy block. This keeps construction in one place that other screens can reuse.

There are a few edge cases. onSlideClickListener is a mutable var that is probably assigned after construction and may stay null. So the wiring has to read it at tap time rather than capture it when the adapter is built, and it has to tolerate null. The result is cast to RoomGamesAndOthersAdapter, so the supplier must return a RoomGamesAndOthersAdapter (or a subclass of it) for argument 1, or the lazy init throws. A test should check that the adapter is that type and starts empty. It should also check that tapping an entry calls a listener set after construction, and that a tap with no listener set does not crash.